In the download dialog, the episode list gives no way to find which episode is playing now, or which server belongs to a given episode number. This matters when the list is split into pages that do not start at episode one. The wanted result: the dialog scrolls the episode rows to the row holding the current episode, and looks up each episode's server by its real episode number.

Today the download episode adapter holds its episodes and a selectedIndex, plus the isLoading and isRefreshing flags, but it does not expose its data. It keeps no reference to the RecyclerView it is attached to, and it does not know which episode number its first item stands for. The detail screen probably has to reach into the adapter to scroll to the episode now playing and to find the right server. So I capture the RecyclerView in onAttachedToRecyclerView, the same way EpisodeAdapter does now. I add a groupOffset that defaults to 1, and a serverAt(episodeNumber) that subtracts the offset and uses getOrNull, so a number outside the page gives null and does not crash.

The scroll runnable reads adapter.recyclerView, a lateinit. It must only be posted after the adapter is attached, or it throws. I expose previousSelected as a delegate to selectedIndex, so callers share one source of truth and no second index can drift. Tests should check serverAt at the page edges with a non-default offset.